The broadcast receivers each reach the application's dependency component through a different, unclear helper: `d9.h` in some receivers and `ReceiverComponents.componentFor` in another. Anyone reading or changing receiver injection has to guess what these calls return. One clearly named way to get the component from the application context is wanted, so the receivers read consistently and are easier to maintain.

Today `TodoNotificationRepostReceiver` injects lazily. Inside `synchronized (lock)`, guarded by the `injected` flag, it calls `d9.h(context)` and casts the result to `RepostEntryPoint` and then to `AppComponent`. From that component it pulls the todo repository and the notification helper providers. The dismiss and snooze receivers use the same `d9.h` call, while `StudyStopReceiver` uses `ReceiverComponents.componentFor`. All of them appear to do the same job: resolve the app-level component from a context. The opaque name hides that.

I'm pointing every receiver at one accessor with a descriptive name, `ComponentAccess.fromApplication`, and leaving the casts, the locking and the provider lookups as they are. I'm not giving `d9` a new name, because `ReceiverComponents` would still be a second entry point doing the same thing. The dismiss and snooze receivers also need their scheduler provider field referenced as `schedulerProvider`. Any remaining callers of `d9.h` still need checking.

A test should confirm that each receiver still resolves its providers from the application component exactly once.